The release builder no longer produces request bodies that match the current release-creation payload. Release, track, split and split-invite bodies now use the backend's field names: name, label, languageCode, excludedStores, songs, sequence, royaltySplits, invite, and so on. The mapping code still fills the old names, so submitting a release from the builder is broken. The mapping needs to fill the new fields with the same values as before. A remastered track with no remastered year should not end up with a literal "null" in its version label.

Today `RBState.toReleaseBody` and `Track.toTrackBodyModel` build `ReleaseBody`, `TrackBody`, `TrackSplitBody` and `TrackSplitInviteBody` with the old, app-flavoured argument names: `artistName`, `releaseName`, `primaryGenre`, `releaseStores`, `tracks`, `presaveLinkSelected`, `trackNumber`, `isCID`, `splitPercentage`, `trackSplitInvite`, and others. The body classes now carry wire-level names, so this file is probably where compilation breaks. More to the point, it is where the meaning of each field has to be mapped correctly.

Most of the work is a rename, but a few mappings need a second look. `artistName` goes into `label`. The store and country selections go into `excludedStores` and `excludedCountries`. That only holds if `releaseStores` and `releaseCountries` in `RBState` already hold the excluded sets. The new names say so, but I still need to confirm it in the state, because a positive list in an exclusion field would invert the user's choice. `releaseTime` becomes `releaseTimestamp` with the value passed through as is. I should check that the type and format the body expects match what the state holds. `trackNumber + 1` stays the 1-based `sequence`, and the split `rate` keeps the division by 100.0. On the track body, `originalFileName` and `uploadedFileName` move to `filename` and `audioS3Key`, and `tikTokStartTimeSec` becomes `previewStartTime`. The old TikTok millisecond, video-seconds and preview-only filename fields no longer exist. The new Dropbox and Google Drive audio source fields get explicit nulls, because the builder only uploads to S3.

There is also a small bug to fix along the way. For `TrackVersion.REMASTERED`, the label is formatted from `remasteredYear`, which is nullable. Formatting a null argument would probably render the text "null" inside the version string. I'll use an empty fallback instead. Validation elsewhere probably requires a year for remastered tracks, but the mapper shouldn't rely on that. For every version other than NONE and REMASTERED, the mapper calls `getStringFromRes()`. That lookup sits on the `TrackVersion` enum, next to the other version labels, so it covers every constant exhaustively. NONE still sends an empty string, because the mapper handles it before reaching that branch.

I'm keeping the mapping in these extension functions rather than adding serializer-name annotations so the old property names survive. The body classes are meant to mirror the backend contract. Keeping two vocabularies would hide mistakes like the excluded-stores semantics instead of forcing a decision on each one. The return shapes stay the same, with the body, null and true wrapped in the same models, so callers should be unaffected. Still, anything else that builds or reads these body types needs a look, as does the release-edit path if it reuses them.

Tests should cover a fully populated `RBState` and `Track` and check each body field. In particular: `label` equals the artist name, `songs` holds the track bodies, `sequence` is the index plus one, `rate` is the percent divided by 100, `invite` is present only when `userId` is null, and the Drive and Dropbox fields are null. A remastered track with a null year should produce a label without "null", and NONE should produce an empty version.